Loading indicators are shown and dismissed through several different singletons, including LoadingIndicator.INSTANCE, LoadingDialogManager, LoadingController, LoadingHelper and LoadingUtils. A show from one may never be matched by a dismiss from another. All call sites should go through one shared loading indicator so show and dismiss stay paired.

In this file, both onPictureSelected and onPicturesSelected call LoadingIndicator.INSTANCE.show() before launching a coroutine on the PictureLimitViewModel's scope. Elsewhere the matching dismiss probably goes through a different helper, such as LoadingDialogManager in SwitchableCallback's onError and onResult. If those helpers keep separate state, a spinner shown here may never be hidden. The cause is the duplicated entry points, not these two methods. So I am pointing every site at the single instance, Analytics.instance, and calling show() and dismiss() on it. I am not patching one helper to forward to another, because that keeps the split alive.

The null-path check in onPictureSelected still runs before show(), so a null path throws without leaving an indicator up. The launch arguments, including this.flag, stay the same. Other callers across the project change to match. A test should pin down that selecting pictures shows the shared indicator and that the callback's result or error path dismisses that same instance.